The single-picture picker (LocalPicsSingleActivity), which opens when a user chooses a head icon from the edit screen, reads the device's images through MediaStore. It should close the cursor from that query once the picker is set up. A cursor left open leaks resources, and the tests never check for it.

The edit test follows a path: it taps the head icon, taps the thumbnail option in the popup, builds LocalPicsSingleActivity from the started intent, picks an image, and ends up in ThumbActivity. Nothing on that path checks what happens to the MediaStore cursor the picker queries while it loads the gallery. I want the test to catch a leaked cursor. The picker's loading code probably needs a look so it closes its cursor once the rows have been read, ideally in a finally or try-with-resources block. If the cursor is only closed on the success path, the leak remains whenever an exception is thrown.

To see the cursor, I wrap the MediaStore provider so it records every cursor it hands out. I start recording just before the picker is built, not earlier, so the first recorded cursor is the picker's own query. Once setup() returns, the test asserts that this first cursor is closed. The multi-picker in the release flow gets the same kind of check.